The hand-written binding classes, including the one for dialog_key_behaviors, find their child views through our own views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that they match the library's conventions and we stop maintaining a custom finder. The way each binding behaves, including the error it throws when a view is missing, must stay the same.

Today DialogKeyBehaviorsBinding.bind looks up analyze, behavior_list and behavior_summary one at a time with ViewFinder.findChildView(rootView, id). Each result is cast to its widget type and checked for null. On a null it breaks out of the missingId block, and id names the view that was not found. The other binding classes (title bar, user list, color panel, paint view, color nav icon) use the same pattern. So the swap is mechanical: I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place.

I keep the explicit casts and the labeled-break structure rather than rewriting bind, so the null checks and the missing-ID reporting stay exactly as they are. The AndroidX method is generic, which probably makes the casts redundant, but leaving them keeps the change small. I still need to check that the viewbinding artifact is on the module's dependencies, and whether ViewFinder has any other callers before it can go. A test should bind a layout with all views present and confirm every field is set. It should also remove one ID and confirm the thrown message names that ID.